Several UI classes still reach shared helpers in getter/setter style. The report dialog, the report popup, the comment adapters and the connect-card utility call `SyncDataHelper.getInstance()`, `getLastItemBean()`, `setItemCallbackListener(...)` and comment-bean accessors like `is_like()` and `set_like(...)`. Those helper classes now expose plain properties, so these call sites no longer line up and the build breaks. Every caller should use the property form and keep exactly the current behaviour: report submission, button enabling, reason loading and like toggling all work as before.

In the report dialog, the submit handler reads the adapter's last selected reason through `getLastItemBean()` three times. When nothing is selected, `reasonId` becomes "" and `isNeedReason` becomes false. Otherwise it takes the bean's `id` and checks whether `is_need == 1`. `handleReportStatus` makes the same null check and the same `is_need` check. With no reason selected, or with an `is_need` 1 reason and no text, the button is unclickable at 0.32 alpha. Reasons are requested through `SyncDataHelper.getInstance().getReportReason(this)`, and `onSuccess` wires the listener with `setItemCallbackListener(this)`. These now have to be `SyncDataHelper.instance`, `lastItemBean` and an assignment to `itemCallbackListener`. Probably the helper and adapter declare Kotlin properties, and their getter names can't be called from Kotlin.

I could add getter-style shims to those classes so nothing else has to change. That would leave two ways to reach the same state, so I'd rather move every caller to the property form. I'm keeping the existing `!!` chains in the dialog instead of rewriting them into `?.let` like the popup uses. `lastItemBean` is probably a mutable property, so a smart cast won't apply anyway, and keeping the structure makes it clear the logic is untouched.

The same rename runs through `ReportPopupWindow`, `PlatFormCommentReplyAdapter`, `PlatFromConnectUtils` and `PlatFormCommentAdapter`. The last one also switches from `is_like()`, `set_like(...)`, `is_delete()` and `is_more()` to property reads and writes. I still need to search the rest of the project for other `getInstance()` callers. A test should cover four things:
- Submitting with no selection sends an empty reason id.
- An `is_need` 1 reason keeps the button dimmed until text is entered.
- The listener still fires after `onSuccess`.
- A like toggle still sends action 1 after liking and 2 after unliking.